The new splash screen still sends users to the old index screen, both when they tap the skip button and when it moves on by itself after loading. It should open the main screen instead, as the older splash screen now does. The loading dialog should also close as soon as loading finishes, not linger through the delay.

Right now SplashNewActivity builds its Intent for IndexActivity in two places. One is the button's onClick, which also calls finish() and passes the "language" extra. The other is the Runnable posted with a 3000 ms delay at the end of LoadDataTask. Both need to target MainActivity. The skip path keeps its extra. SplashActivity is being moved to MainActivity in the same way, so the two splash screens stay consistent. LoadDataTask probably shows a progress dialog in onPreExecute, and nothing closes it before the delayed navigation runs.

For the dismissal, I follow SplashActivity's approach: it posts a small task from app.control to a Handler. I post DismissSplashNewDialogTask with the LoadDataTask and post it right before the delayed navigation. That class lives in another package and cannot reach the outer instance of the inner task, so I give LoadDataTask a public activity field set to SplashNewActivity.this. One open question is whether the dismissal copes with the dialog being null or the activity already finishing after a skip tap; that still needs a look. A test should check that both paths launch MainActivity and that the dialog is gone before the 3000 ms navigation.